The intermediary agreement business delegate no longer lines up with the service it wraps. The service now reports that it can fail while creating server-side components. It also returns a scheduler value object from adding a payment schedule. For fixed earning deductions, it can reject input with a validation failure. The delegate and its interface still declare the old contract, so the client side does not build, and callers cannot see or handle these failures. The delegate and its interface need to expose the service's current contract faithfully, so clients compile again and can react to each failure.

IntermediaryAgreementBD is a thin pass-through. Each public method calls getService() and forwards its arguments to the method of the same name, and it declares whatever the interface IntermediaryAgreementBPO declares. Today addPaymentSchedule returns PaymentScheduleVO and throws only RemoteException. getDueAdvances and getDueSchedulers also throw only RemoteException. The request-processing methods list a long set of agreement exceptions, but none of them lists CreateException. registerFixedEarningDeduction has no validation exception at all.

The remote side has probably moved on. Its methods now throw CreateException, which is likely the cost of creating other beans along the way. addPaymentSchedule hands back a PaymentSchedulerVO. registerFixedEarningDeduction can now throw ValidationChainedException. processAllLoanFringeBenefits apparently no longer throws SpecNotFoundException. A delegate that forwards calls without a try block cannot compile if the callee throws a checked exception the delegate does not declare, or if the return types differ. So the mismatch is a hard build break, not just a matter of style. AgreementBD and IntermediaryAgreementManagerBD sit alongside this delegate, and their getValueOfPropertyOfKind and createEmptyIntermediaryAgreement signatures are being brought in line in the same way.

One option is to catch CreateException inside each delegate method and wrap it in RemoteException, or in some chained application exception. That would keep the public signatures stable. I don't want that here. These classes are pure forwarding shells, and other delegates in this codebase are adopting the same approach of declaring CreateException on their methods. Wrapping would hide a distinct failure from callers and add logic to a layer that has none. Instead, I mirror the service contract exactly. I add CreateException to every affected method in both IntermediaryAgreementBPO and the delegate, in the alphabetical position the existing throws lists use. I add ValidationChainedException to registerFixedEarningDeduction, and switch addPaymentSchedule to return PaymentSchedulerVO. That means importing ValidationChainedException and PaymentSchedulerVO in both the delegate and the interface. The interface also needs javax.ejb.CreateException, and I need to check that the delegate already has it available.

The signature narrowing deserves care. Dropping SpecNotFoundException from processAllLoanFringeBenefits is correct only if the service really no longer throws it, so I will confirm that against the service interface before removing it. Removing it can also break callers. Java rejects a catch block for a checked exception that the try body cannot throw. Any caller that catches SpecNotFoundException around this call alone will probably need its handler trimmed. The new return type of addPaymentSchedule affects callers in a similar way. Anywhere that assigns the result to a PaymentScheduleVO will stop compiling, and those call sites have to be found and adapted. The argument type stays PaymentScheduleVO, so callers keep building the same input.

Beyond the callers, the added CreateException spreads upward. Every caller of these delegate methods must now catch it or declare it, and the same goes for ValidationChainedException on the fixed earning deduction path. I will sweep client code that uses IntermediaryAgreementBPO, decide how each layer should report a creation failure, and make sure a validation failure reaches the user as a rejected input, not a generic error.

For tests, I want to pin down a few things. First, each delegate method still forwards its arguments unchanged and returns the service's result, including the PaymentSchedulerVO from addPaymentSchedule. Second, a CreateException raised by the service reaches the caller as the same instance, without wrapping. Third, registerFixedEarningDeduction lets ValidationChainedException through unchanged. A stubbed service behind getService() would cover all of this. Beyond the tests, a successful compile of the client module is itself strong evidence that the declared contracts now agree.